Teacher sync from the staging table leaves wrong statuses behind. When one staged row fails validation, every staged row with the same teacher number is marked failed, including an earlier row that was fine. When teachers are saved or updated, every staged row carrying those numbers is marked synced, in any tenant and whatever its status. That flips rows that had just been marked failed as duplicates. Two sync runs started at once can also overlap. Each staged row should end up with its own correct status within its own tenant, so operators can trust the failure remarks.

Today the teacher sync writes status back to the staging table by teacher number alone. In the per-row check, a failed row is updated with `.eq(TeacherTemp::getTeacherNo, ...)`, which means every staged row sharing that number gets `SYNC_STATUS_FAIL` and this row's `errorMsg`. The row-level check that `syncTeacherSimple` uses does the same thing. After the batch save and batch update, `dealSaveBatch` and its update counterpart mark rows with `.in(TeacherTemp::getTeacherNo, ...)`. That catches every tenant's staged rows with those numbers, and it catches rows that failed earlier in the same run, for example the second occurrence that `teacherNoRepeatSet` flagged as a duplicate.

The underlying cause is that the teacher number is the wrong key for a write that should touch one staged row. The row has an id, so the failure update should match on `TeacherTemp::getId`. Then only the row that actually failed carries the failure and its remark, and an earlier valid row with the same number keeps its status. I considered keeping number matching but adding a status filter to the failure update. That still leaves two rows in the same run overwriting each other's remark, so the id is the better key.

The success marking cannot use ids easily. The lists passed to `dealSaveBatch` hold teacher entities, not temp rows, and I do not want to change those method signatures here. So I keep matching by number and narrow the match instead. I add `eq(TeacherTemp::getTenantId, currentUser.getTenantId())` so another tenant's staging rows are left alone. I also add `eq(TeacherTemp::getSyncStatus, SYNC_STATUS_UNSYNC)` so rows already marked failed in this run stay failed. `currentUser` is the admin `BladeUser` that `syncTeacher` builds with the tenant from the argument, so its tenant id should be the tenant being synced. That is worth confirming for the simple path too. One edge case: a row that was re-staged but left in a state other than unsynced will no longer be flipped to synced. That seems right, but it depends on rows being reset to unsynced when they are imported, which I should check.

The services keep per-run state in fields, such as `teacherNoRepeatSet` and the number sets built during a run, so two concurrent calls on the singleton bean would corrupt each other. Making `syncTeacher` and `syncTeacherSimple` `synchronized` is the least invasive fix. Moving that state into locals would be a larger refactor. The lock serializes runs across tenants, which is acceptable for a batch job. It only works within a single instance, though.

The same pattern exists in the other teacher and student staging services, so those change in step. That means synchronized sync methods and id-based failure updates, with the student side keeping its tenant filter. The student sync also reads existing student numbers from the hardcoded tenant "000000" instead of `tenantId`, which makes the add-or-update decision wrong for other tenants, so that gets fixed too. In the other teacher service, the department check looks up `deptIdMap` by a parsed Long, and it should look up `deptCodeMap` by the code string. I will update the Javadoc and inline comments on the batch methods so they describe tenant-scoped, unsynced-only marking.

Tests should pin these cases. Two staged rows in one tenant share a number, the first valid and the second a duplicate: the first ends synced and the second ends failed with its own remark. A row with the same number in another tenant stays untouched by the batch marking. A failing row's remark does not appear on its siblings. For students, the add-or-update decision should follow records in the synced tenant rather than "000000".